In PowerUpParameters, the default values for voltage and mode are hard-coded numbers, 3 and 1, that are meant to equal Voltage.VOL_DEFAULT and PowerMode.EMV. The constructor defaults should use those constants directly, so they cannot drift from the fallbacks used when reading a parcel.

Right now the property initializers hold the literals 3 and 1. A comment says these equal Voltage.VOL_DEFAULT and PowerMode.EMV. readFromParcel, meanwhile, calls getInt with the constants themselves as fallbacks. That gives two sources of truth. If either constant changes, a freshly constructed object and one read from a bundle missing the keys would disagree, and nothing would flag it. I'll initialize voltage and mode from the constants and cut the comment down to say the defaults match the read fallbacks, which is now plain from the code.

While I'm here, readFromParcel assigns the let result to a temporary only to return it, so I'll return the expression directly. Behaviour stays the same: a null bundle still leaves the defaults in place and returns null. A test should construct an object, check that voltage and mode equal the constants, then round-trip a parcel whose bundle lacks both keys and check the same values.